The shared UI helper, the 2FA state query in `DataCache`, and the toolbar listener callback now have new, consolidated names. The callbacks in this class still use the old names, so the module no longer builds against them.

This class serves the cash-line loan details fragment and the nickname amend activity. It needs to call the current names again. Everything users see must stay the same: the "Coming Soon" notice, the e-statement eligibility error, the 2FA elevation request before opening a statement, and the nickname validation alerts. Nothing user-facing is meant to change here.

The class dispatches several callbacks by casting `owner`. In `onPayOptionClick` it shows a "Coming Soon" alert through `uiUtils.showAlert`. In the e-statement quick link it checks `canViewEStatement()`, and if the user is not 2FA-elevated according to `DataCache.is2FaElevated()`, it does three things:
- sets `dashboardRefreshed`,
- calls `se2FaElevationRequested(true)`,
- calls `elevate2FA` with the loan account's sys gen id.

If `canViewEStatement()` returns false, it shows the no-eligible-account error. In the toolbar handler for `CashLineLoanAmendNickNameActivity` it validates the trimmed nickname and either previews the amendment or shows an error alert.

The breakage is purely about names. Across the project, the three-argument simple alert is now `showAlertDialog`. The old `showAlert`, `dialogHelper.showAlert`, `showErrorDialog` and `showInfoDialog` calls elsewhere are moving to it. The 2FA query is now `isTwoFaAuthenticated`. The listener method this class overrides is now `onAction`; the `AdobeCallbackHandler` makes the same move away from `onActionCallback`. Because `onToolbarAction` carries `@Override`, it stops compiling once the interface method is renamed. Keeping it under the old name would only create a dead method that is never invoked.

I'm renaming the call sites rather than adding compatibility aliases on `uiUtils` or `DataCache`. Aliases would leave two names for the same thing, which defeats the point of consolidating.

There is one trap. In `MoreSettingsFragment`, the five-argument call that used to be `showAlertDialog` is becoming `showConfirmDialog`. That means the name `showAlertDialog` now refers to something else than it did before. I have to make sure the three-argument `showAlertDialog` that I call here resolves to the plain single-button alert, with parameters in the same order: message, title, button text. If an overload ends up showing a confirm-style dialog instead, these alerts would quietly change behaviour.

I also need to check that `isTwoFaAuthenticated` means the same thing as `is2FaElevated` did. The branch is negated. If the new method reports a different state, such as login-time 2FA rather than session elevation, users would either skip elevation or be asked for it every time.

Other pieces to review:
- Every other implementer of the renamed listener interface needs its method renamed too. Otherwise those classes break the same way.
- The nickname validation logic stays as it is: the length check still requires more than 2 characters, and `StringUtils.isValidText` still decides the other path.

Tests should pin down the following:
- `onAction` with `R.id.action_save` and a nickname that hasn't changed behaves as before.
- A nickname of 2 characters or fewer triggers the nickname error alert with the default title and OK button.
- When not authenticated, the e-statement path sets `dashboardRefreshed` to true and requests elevation with the account's sys gen id.
- An ineligible account shows the no-eligible-account message with its title and "got it" button.
- The pay option click shows "Coming Soon".